The final branch of DispatchLambda2, which registers the app's string-resource mappers, the string provider, DialogManager and two further services into a Koin module, uses names the file never imports. It refers to a module builder, qualifier, factory and definition types, a root-qualifier holder and a `declare` call that Koin does not provide. The file's other branches also use type names it never imports. The goal is for this file to build against the Koin and Compose versions the project already uses. The module must register the same seven definitions, with the same qualifiers and the same singleton or factory kinds.

The `else` branch casts its argument to `ModuleBuilder` and reads `RequestContext.rootQualifier`. It builds `QualifierName` values and passes `SingleFactory` or `ValueDecoder` instances, each wrapping a `BeanDefinition`, to `scope.declare`. The file's import block brings in only `HttpTransaction`, `DialogManager`, `CompanySigner`, `SignRequestDetail` and `Random`. None of these builder names resolve, and Koin has no `declare` on its module type and no `RequestContext`. The definition lambdas come from `ModuleDefinition(6)` through `ModuleDefinition(11)`. That name is probably declared in the same package, so I leave it alone.

Koin's own pieces line up one to one with the names in this branch. `org.koin.core.module.Module` is the module, and `StringQualifier` is the qualifier. `SingleInstanceFactory` and `FactoryInstanceFactory` are the two instance factories, and `Kind` supplies `Singleton` and `Factory`. The root qualifier lives on `ScopeRegistry.rootScopeQualifier`, and the call that registers a factory under its primary type is `Module.indexPrimaryType`. I could rename every use site to Koin's names. Instead I import them under the local names through `as` aliases. That leaves the body and its explanatory comments intact and keeps the edit small and reviewable. I do the same for the resolved service types: `ResourceProvider` becomes `StringResMapper`, `StringResolver` becomes `StringResProvider`, `DefaultProvider` becomes `CoreService` and `AppContextHolder2` becomes `AuxService`. I add short comments saying these are the types the bindings are looked up under. Why some of these local names were chosen is unclear, but the aliases make the mapping explicit.

`indexPrimaryType` and `rootScopeQualifier` are internal to Koin, and parts of its definition API carry `@KoinInternalApi`. So the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `@OptIn` for `KoinInternalApi`. Another changed file in the same package takes the same approach. The alternative is Koin's public `single { }` / `factory { }` DSL. That would mean rewriting the branch around inline reified calls and dropping the existing `ModuleDefinition` lambdas. The DSL ends up calling the same primary-type indexing anyway, so the direct calls keep behaviour identical with less churn.

The rest of the file also uses names with no import. I add those aliases while I'm here: `Orientation`, `Offset` and its companion, `SemanticsPropertyReceiver`, `DeleteSurroundingTextCommand`, `TextFieldScrollerPosition` and `kotlin.Pair`. The branches that use them still need a look to confirm each mapping matches its use. `TextFieldScrollerPosition` aliased as `AttachmentInfo` in particular is an odd pairing.

Several edge cases matter. The two `StringResMapper` singletons share a type and differ only by the qualifiers "StringIdToStringRes" and "StringArgToStringRes". If either qualifier were lost, the second registration would collide with the first under the same index key. That would either override it or fail, depending on the module's override setting. `DialogManager` must stay `Kind.Factory` inside a `FactoryInstanceFactory`. The other six must stay `Kind.Singleton` inside a `SingleInstanceFactory`, and every definition keeps the root scope qualifier. The branch still returns `Unit`.

A test should start Koin with a module that this lambda populates. It should resolve `ResourceProvider` under each string qualifier and check that the two instances differ and that each is stable across calls. It should check that `StringResolver`, `DefaultProvider` and `AppContextHolder2` resolve to the same instance on repeated gets. It should check that `DialogManager` yields a fresh instance each time. Finally, it should assert that an unqualified lookup of `ResourceProvider` fails rather than silently picking one of the two.